Constructing a Payroll stores values in the wrong places. Its currency becomes the payment creator, a credit account key becomes the currency, and the voided and debit-account values fill unrelated boolean and label slots. The constructor chain should pass each value to the meaning the base class expects.

Today the PayrollBase constructor takes closed, paymentCreationDate, paymentCreatedBy, currency, two flags (usingPreferredPayAccount and reOpenApprovedRequest), closedBy, closedDate and creationDate. It hands the flags, closedBy, the two dates and paymentCreatedBy straight to the PaymentInfo constructor. Payroll calls it with printed, paymentCreationDate, currency, creditAccountKey, voided, deleted, debitAccountKey, startDate and endDate, in that order. The types line up, so this compiles, but currency, creditAccountKey, voided and debitAccountKey land in the wrong slots. The cause is that the names and order in PayrollBase do not describe what the superclass uses these arguments for. Judging by the Payroll call, that is probably an approval status, active and deleted flags, and a time period's label and begin and end dates.

I keep the forwarding as it is and rename PayrollBase's parameters and update its comment to match those meanings, without adding new fields. Then I fix Payroll so that its parameters and its call carry approvalStatus, currency, active, deleted, periodLabel, startDate and endDate in the right places, with amount still going to totalAmount. The types still line up positionally, so the compiler cannot catch a swap. Other callers of either constructor probably need the same check. A test should build a Payroll and assert that each getter, especially currency, returns exactly what was passed in.